Device checks against the MTS service currently send only the device token, app name and mode, with no user identifier. The wanted outcome is that the mobile-app and device verification path can carry extra context, such as the user's zuid, down to that check. The OAuth token-listing code in this class must keep detecting mobile-app tokens correctly under the widened verification interface.

This class calls `Util.oAuthInternalAPI.verifyMobileApp` in two places that look almost the same. Each runs in the branch where `handshakeId` is null and the entry is an `OAuthSuperToken`. Each passes null, null, the token's client ID, its refresh token and `user.getZuid()`, and sets `isMobile` when the call returns true. The internal API is growing. `isDeviceVerified` now takes a zuid and appends it to the MTS request, so `verifyMobileApp` is probably gaining a trailing parameter too. Until both call sites here match the new signature, this class will not compile.

At these sites I have no value for the new argument. The first two arguments are already null, and the zuid is already passed separately, so I pass null for the new trailing one. That keeps the current behaviour rather than guessing at a value this code does not have. The implementation then has to cope with that null, and how a null flows into the MTS parameters still needs a look. A test should confirm that both call sites still mark a mobile `OAuthSuperToken` as mobile and a non-mobile one as not.